Organism hosts do not survive the Avro round trip intact: only the scientific name is kept, so after conversion the OH line loses the common name and synonym (e.g. "(Chicken)"). Stored entries should give the same OH line as the originals.

Today `OrganismConverter.toAvro` writes each host's name as `getScientificName()` alone. `fromAvro` then puts the whole stored string back into the scientific name. So the common name and synonym are dropped, and any flat file rebuilt from Avro shows a shorter OH line. I could add separate name fields to the Avro `Host` record, but that changes the schema. Instead I store the name string exactly as the OH line renders it, using `OSLineBuilder.names(host)`, so the writer and converter share one formatting. On the way back I split that string with a pattern: scientific name, then an optional "(common)" and an optional "(synonym)". A missing host name becomes an empty string, and absent parts become empty rather than null.

Since the converter now leans on the OS/OH line builder's naming, I want `FlatFileLinesTest` to pin the OH output on both sides. The existing Chicken assertion covers a host with a common name. I also add a check that an entry with no hosts exports only the newline `OHLine` adds, not an empty "OH   " line.